The layer-loading code names its variables by number. `resourcePath1`/`resourcePath2`, `geoFiles1`/`geoFiles2` and `allResources1`/`allResources2` tell a reader nothing about which folder each one covers: the entity layer folder or the general layers folder. It also spells out `java.util.Enumeration` inline. Nearby code has similar problems: a loop variable called `string`, and a static map in the animation controller that has the same name as the public `isLoopAnimation(String)` method. Readers need names that describe what each one holds, so the scanning and state-tracking code is easier to follow. Behaviour must not change.

The loader scans two fixed resource locations, `assets/camorpher/geo/entity/layer` and `assets/camorpher/geo/layers`. It does this twice: once through `getAllGeoFilesFromResource`, and once by calling `classLoader.getResources` on each folder and reading jar entries when the protocol is `jar`. Each pass uses a pair of variables that differ only by a trailing 1 or 2. You have to read the string literal to know which folder a loop is walking, and the two blocks are easy to mix up when editing one of them.

I will name each variable after its folder. The entity layer folder gets `entityLayerPath`, `entityLayerFiles` and `entityLayerResources`. The layers folder gets `layersPath`, `layersFiles` and `layersResources`. I am only renaming them. I considered folding the duplicated blocks into a loop over a list of paths. That would change the structure, and the two blocks still need checking to confirm they are truly identical. It is better left as a separate step. I will also write the fully qualified `java.util.Enumeration` as plain `Enumeration`. That only compiles if `java.util.Enumeration` is imported, so I need to check the import block and add the import if it is missing.

The same cleanup applies in two other places. In the saved-data restore loop, `string` becomes `layerName`. In `MorphAnimationController`, the static map `isLoopAnimation` has the same name as the public static method `isLoopAnimation(String)`. Java allows this, but a call like `isLoopAnimation.get(playerName)` inside that method reads as if it calls itself. I will rename the field to `animationLoopStates` and update every use: put, remove, get and clear. The method keeps its name because callers depend on it.

Nothing here should change what runs. The string literals, the `layerName != null && !layerName.isEmpty()` check, and the jar-path handling all stay the same. Any test should confirm that the set of layer names found in both folders matches before and after, and that a file with the same name in two subfolders still becomes a single layer. For the animation controller, a test should check that a looping animation never reports finished, and that `clearAll`-style resets still empty the loop-state map.